The fifth command-line argument of ApplyExternSorting only switches end-of-string-marker mode on, and the character the user gives is thrown away. Users should be able to pick the marker character through that argument, so the sort uses their character and not a fixed one.

Right now, when args has at least five entries, main calls args[4].charAt(0) only so that an empty argument throws. It discards the result and sets useEndOfStringMarker to true. The ExternSorting instance is then built with maxMemSize and sort gets the boolean flag, so the sorter never learns which character the user asked for. It probably falls back to a built-in default. The fix is to pass that first character on: after constructing E, and only when useEndOfStringMarker is set, I call a setter on E with args[4].charAt(0).

I'm using a setter rather than a new sort or constructor signature because it keeps the existing sort(InputFile, OutputFile, InCharEnc, useEndOfStringMarker) call intact. ExternSorting needs that setter and a field that holds the marker and is read wherever the marker is compared. I still need to check that code. An empty fifth argument still throws, now at the setter call rather than at the old bare charAt. A test should confirm that a custom marker character actually delimits strings in the output, and that running with four arguments behaves as before.